The room screen leaks a network stream each time an image loads, because the connection opened for the image URL is never closed. The department-details loader can also crash while logging a failure when the exception has no message. Images and error handling should be reliable.

In the image task, the code casts `in.getContent()` to an `InputStream` and passes it straight into `BitmapFactory.decodeStream`. Nothing ever closes that stream. On a screen that loads many images, this probably wastes connections and file handles. I keep the stream in a local variable and close it in a finally block. That way it is released even when decoding throws. The existing null check, which falls back to `icon_no_image`, stays as it is. A try-with-resources block would be neater, but it needs a newer language level than this Android code may target, so try/finally is the cautious choice. If `close()` itself throws, the existing catch handles it.

In `AsyncLoadDeptDetails`, `e.getMessage()` can be null, and `Log.d` rejects a null message. The catch block would then throw again. Wrapping the message in `String.valueOf` logs "null" instead. A test should cover an exception with no message and check that the task still returns `datalist` with `server` set to "false".